The message-center code, including the task that loads message pages, is full of casts that do nothing: results of `accountProcessor.sendCommand` are cast to `DeviceProfile`, and strings from `getString` are cast to `CharSequence` before `setText`. The same clutter appears in the list adapters, the status-sync threads, the network check and the main handler. It makes the code harder to read and hides what matters, such as how the footer and empty views react to load results. Please remove this noise without changing behaviour: the same requests are sent, and the same texts and clickable states appear.

In the page-loading task, `doInBackground` casts the return of `accountProcessor.sendCommand(4010, request, null)` to `DeviceProfile`. In the sync thread, the 4011 call already assigns the return of `sendCommand` to a `DeviceProfile` without a cast, so the method already returns that type and the cast is dead weight. `onPostExecute` and `onPreExecute` set the footer, empty and system-empty texts with `getString(...)` results cast to `CharSequence`. A `String` already is one, so those casts do nothing either.

I am only removing the casts, not restructuring anything, so the load logic stays as it is. A null `profile` still gives a null result. `pageCount == items.size()` still chooses between the finished and load-more texts. For a null result, `messageType == 1` still picks `emptyText` over `sysEmptyText`, and the footer stays clickable. The one thing I check is overload resolution. `TextView.setText` has an `int` overload, but a `String` argument can only go to the `CharSequence` one, so dropping the cast cannot send a call to a different method.

The same cleanup runs through the related classes so they read the same way. That covers the `sendCommand` cast in the other status-sync thread, `setText`/`setTag`/`setOnClickListener` casts in both list adapters, the `onPostExecute((Object)b)` cast in the network check, and the `Context` casts in the main handler, where the `Context` import then becomes unused and goes. In the other sync thread I also rename the `paramString`/`local` variables to `uuid`, `messageStatus`, `requestData` and `profile`. No test is needed for new behaviour. An existing or simple UI test should confirm that the footer shows the loading, finished, load-more and retry texts in their states, with the matching clickable flag, and that the project still compiles cleanly.